The phone-type popup in the contact editor does not fit the types it works with. The row selector is built with an argument it no longer takes and is given only the row's type field rather than the whole row. The type entries list their value before their title, but the model expects the title first. The popup should show each type's proper title, and picking one should update the row it was opened from.

Today the listener reads `binding.contactNumberType` once and hands it, together with the radio item, the screen, the popup and a trailing `4`, to each row's click selector. The selector probably takes just the item, the screen, the row binding and the popup now. So I pass `binding` itself and drop the extra `4`. This lets the selector reach the whole row instead of one view. The entries inside `screen.run` are written as id, value, title, drawable id, while `model.RadioItem` takes id, title, value, drawable id. Reordering every entry is noisy and easy to get wrong, and the comment there already documents the value-first order. So I add a small private file-level factory with the value-first order that forwards to `model.RadioItem`. It only wins over the model constructor if `model.RadioItem` isn't explicitly imported in this file, so I need to check the imports.

I also add `!!` to the `findViewById` lookups for `popup_layout` and `tv_main_title`. That makes a missing id fail right there, matching the view holders elsewhere. A test should check three things: each popup row shows the type's title and not its value, tapping a row updates the originating row's type, and the popup uses the same `800` and `true` construction arguments as before.